The main game activity is hard to read and risky to edit. It sets up the window and layout with bare numbers: a window feature of 1, flags 1024, 2048 and 128, and layout sizes of -2. It also switches the cover screen's state with bare 1 and 10. Several locals have names that say nothing, such as dd, bb and pkg, and the widget provider uses l for the current time. I want the code to say what it means, so that a reader can tell which window flags and states are in play. Runtime behaviour must stay exactly the same.

Today onCreate calls requestWindowFeature(1), then setFlags(1024, 1024), clearFlags(2048) and setFlags(128, 128). Those numbers are the framework values for no title bar, fullscreen, force-not-fullscreen and keep-screen-on. The six corner and edge RelativeLayout.LayoutParams are built with (-2, -2), which is WRAP_CONTENT for both dimensions. Elsewhere EpicDefenseCover.instance.setState(1) is called after the game view comes up and after the data reset. The coins dialog calls cover.setState(10). Nothing here is a bug. The numbers just force every reader to recall framework constants and the cover's state scheme.

My plan is a pure readability pass. I will use Window.FEATURE_NO_TITLE and the WindowManager.LayoutParams flag constants, which means importing Window and WindowManager. I will use RelativeLayout.LayoutParams.WRAP_CONTENT for the sizes. For the cover states I will refer to named constants on EpicDefenseCover, STATE_MENU for 1 and STATE_COINS for 10. I still need to check whether those already exist there. If they don't, they have to be added with exactly those values. The cover probably switches on the raw int, so any other value would quietly send the game to the wrong screen. I won't turn the states into an enum. That would touch the cover's whole state machine and every caller, and would be far more than a naming cleanup. The goal is compile-time-identical behaviour.

The renames are simple. In the REC_SCORE handler and in submitScore, dd becomes diff, since it holds main.game.mm.diff and is passed as the difficulty to putScore. In the backup loop, bb becomes renamed, since it is the result of renameTo and is only printed. In the version-code lookup I drop pkg and compare app.packageName directly, as the local added nothing. The widget provider's l becomes now, which fits its comment about the first alarm firing immediately.

One edge case is the rename inside the REC_SCORE dialog. The final local is captured by an anonymous OnClickListener, so the new name diff must not collide with a field or another local in scope. I should check the enclosing handler and listener for an existing diff before settling on it. The final modifier stays so the capture still compiles. I will also leave the fullscreen flag order alone: set fullscreen, clear force-not-fullscreen, then keep-screen-on. Reordering those is not part of this task.

I am deliberately leaving the other literals alone. That includes playBGM(0), the log strings and the backup path handling. Naming them would need knowledge of the audio index scheme that I don't want to guess at here. The behaviour of renameTo followed by delete also stays exactly as it is.

For verification, the build must still compile with the new imports. If the state constants are new, a small check should pin STATE_MENU to 1 and STATE_COINS to 10, so no later edit can drift them. On a device, the game should still launch fullscreen with no title bar and keep the screen on. The HUD corners should still wrap their content in the same positions. Cancelling the coin dialog should still land on the coins screen, and the reset path should still return to the menu. Submitting a score should record the same difficulty, round and level as before.